In ConventionPublicationTest, the test that reads signing and OSSRH credentials looks up the extra-properties container the long way, by class through getByType, which also needs its own import. It should use Gradle's standard Kotlin accessor instead, so the test reads more cleanly, with no change in behaviour.

The credentials test builds a publishing project and then fetches its extra properties with extensions.getByType(ExtraPropertiesExtension::class.java). It then checks that signing.keyId and ossrhUsername come from the environment and that signing.password stays null. Fetching by class works, but it is verbose, and it is the only reason ExtraPropertiesExtension is imported. Gradle's Kotlin support offers an extraProperties accessor on the extension container, and that accessor returns the same object. So I can switch to extensions.extraProperties and drop the import without touching what the test asserts.

I'm not considering the ext delegate or project.extra here. This test only needs the plain container with the same get calls. The assertions on ENV0KEY1, env-user and the null password stay exactly as they are. They keep pinning down that environment values win when there are no local properties and that unset keys resolve to null. I still need to check that no other test in the file uses the removed import.